The house module's model contract declares every return type with `e_2` from package `m`. It is unclear what that type is without digging. The implementation classes and the other data sources are moving to RxJava's `Observable` and the readable Gson and OkHttp names. This interface then no longer matches the classes that implement it.

The contract should state its results in the same reactive type the implementations return. The build should then hold together, and anyone reading the contract should understand what each fetch hands back. Method names, parameters and their order, and result payload types should stay exactly as they are.

`HouseContract.HouseModel` extends `IModel` and lists every model operation for the house screens:
- the four paged list fetches (sale, rent, deal, subscribe), which take their filter values positionally;
- the check-house and house-resource lookups;
- the ERP deal-confirm and private-apply pages;
- `removeApply`, `changeHouseType` and `changeHouseState`;
- the map-driven business and collect queries.

Each one currently returns `e_2<…>`, imported from `m.e_2`. The Javadoc on the interface also says the methods return "e_2 values built from the authenticated API".

The need comes from the implementing side. `HouseModelImpl` is switching to `rx.Observable` and to `.compose(RxSchedulers.applySchedulers())` instead of `.O(...)`. It also now builds request bodies with Gson's `toJson` and OkHttp's `RequestBody` and `MediaType`. Once its methods carry `@Override` with `Observable` return types, they no longer override anything declared as `e_2`. The interface has to speak the same type, or the module stops compiling.

I will change only the outer type. Every generic payload stays as it is: `PageResult`, `BaseApiResult<CheckHouseResult>`, `BaseApiResult<HouseResource>`, `BaseApiResult<String>`, `ErpDealConfirmListPageResult`, `PrivateApplyPageResult`, `HouseBusinessPageResult` and `CollectPageResult`. Parameter lists and order also stay untouched. That matters most for the list fetches, because the implementation maps positional arguments into request keys such as "direction", "decoration" and "keyword".

I considered two alternatives. One is a local alias or wrapper type. The other is converting at the interface boundary. Both would keep an unclear name in the contract and add indirection for nothing, since `compose` on the API call already yields an `Observable`. I will also fix the Javadoc so it says Observable rather than e_2. The notes about argument order, the shared result type of `fetchCheckHouse` and `fetchCheckHouseState`, and `Map` versus `HashMap` for the collect fetches stay valid as written.

Some things are easy to get wrong here. `fetchCollectsByParams` takes a `HashMap` while `fetchCollects` takes a general `Map`, and both must keep those exact parameter types so the overrides still line up. The `java.util` imports for `HashMap`, `List` and `Map` remain in use. The `m.e_2` import must go entirely rather than sit unused next to `rx.Observable`. I also need to be sure `rx.Observable` is the RxJava 1 type that `RxSchedulers.applySchedulers()` produces a transformer for. That type should probably be confirmed in `RxSchedulers` itself.

Beyond this file, other places probably need to follow:
- the authenticated Retrofit API interface, whose methods feed `compose`;
- the presenters that subscribe to these results;
- the sibling models such as `HouseRemoteDataSource` and `BuyerDemandModel`, which are making the same switch.

Any presenter that still names `e_2` in a field or local will need updating too. A project-wide search for remaining `e_2` references is worth doing.

A test should check two things. First, that `HouseModelImpl` still satisfies `HouseContract.HouseModel` with `Observable` return types. Second, with a stubbed API, that subscribing to `fetchHouseSaleList` delivers a `PageResult` unchanged. A lightweight reflection check on the declared return types would also catch the contract drifting from its implementation again.